The helper that blocks on a task, even from the main thread, works only with a local task type and returns nothing, so callers cannot get the result. A failure is thrown with only its message, and the original exception is lost. It should accept the standard Play Services Task, return the successful result, and keep the real failure as the cause.

Today awaitEvenIfOnMainThread takes a task of the local S3 type. It waits on a latch that is released from the continuation executor, then checks the task's state in a fixed order. It calls getResult() on success but throws the value away and returns void. It reads a public canceled field. A failure becomes an IllegalStateException built from getExceptionMessage(), so the stack trace and exception type are gone. The rest of the code is moving to the real com.google.android.gms.tasks.Task and the androidx/kotlin libraries, so this helper has to follow.

I will import the Play Services Task and return getResult() as an Object. The cancel check becomes isCanceled(). The Play Services Task has no hasException, so I test isComplete(). Success and cancellation are already ruled out at that point, so a complete task has failed. I then pass getException() as the cause of the IllegalStateException. The documented order stays: success, canceled, failed, and otherwise TimeoutException. A test should check three things: a finished task returns its value, a failed task's exception is the same object as the cause, and a task that never completes times out in bounded time on the main thread. I still need to check the main-thread bound against the 4000 ms latch wait. Callers that ignored the void return should still compile, but they need a look.